The model classes, ExtractedDrawable among them, call null-check and equality helpers through cryptic names like f.l.c.f_2 that say nothing about what they do. They should use the standard Kotlin runtime helpers by their real names, so the code is readable and consistent, with unchanged behaviour.

Today the ExtractedDrawable constructor rejects a null drawable by calling f.l.c.f_2.e("drawable") and then throwing null. Its equals compares the drawables with f.l.c.f_2.a and the isImageViewDrawable flags directly. The helper names are unclear, and the same pattern recurs in TimedItem, SessionToVidHash, SessionToVidTable and CompoundDrawableMetrics. So I want one consistent swap across the model package rather than a local wrapper, which would only add another indirection. Here that means importing kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual.

I keep the trailing throw null after the parameter check so the compiler still sees the branch end, even though the check probably throws first. areEqual should be null-tolerant like the old helper. A test should pin down that a null drawable throws NullPointerException, and that equals holds for the same drawable and flag but fails when only the flag differs.